FileDownloadCallback and other callback classes are typed against opaque short names (p_2, k, y_2) for the Kotlin two-argument function type, the lambda base class and the unit value. That makes the code hard to read. They should use the standard Kotlin runtime names instead, with unchanged behaviour.

Right now FileDownloadCallback extends J9.k, implements I9.p_2, and returns y_2.a once it has decremented remainingCount on DownLoadFileService and called updateNotification. From the shape of the code these are probably the Kotlin Lambda base, the Function2 interface and Unit.INSTANCE under unclear names. Anyone reading the class has to guess that. I'm switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so the completion handler reads plainly as a two-argument lambda. Only the naming changes. I'm not reworking it into a new abstraction, and the download bookkeeping stays as it is.

The same renaming has to go across the sibling callbacks too: FloatBoolCallback, VideoItemUpdater, AdRevenueTracker, FragmentCallback and the coroutine classes. Otherwise the old and new names end up mixed. J9.j_2 and T9.z_2 are unclear in the same way, but I'm leaving them for now. A test should check that invoke still returns Unit.INSTANCE and that remainingCount still drops by one per completed file.